Several methods in Erc20Util, and a method in the Kotlin MyPowerTask class, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Clean these up so each method returns the computed expression directly. Behaviour, signatures and return values must stay exactly the same. The goal is purely readability and quieter linting.

In Erc20Util, two of the send-transaction methods store ethSendTransaction.getTransactionHash() in a local named hash and return it. The allowance-style call stores send.getRevertReason() in revertReason and returns it. The balance method puts the result of Convert.fromWei on the decoded Uint256 into value, then returns it after a blank line. In MyPowerTask, a var power holds the rounded result of TokenUtil.getPower before returning it. None of these locals is read or changed between assignment and return, so inlining them cannot change evaluation order, the exceptions thrown, or the values returned. A null revert reason is still returned as null.

I'm inlining rather than adding comments or final modifiers because the locals carry no extra meaning; the method names already say what comes back. I'll keep the existing comment about the revert reason, since it warns that only the reason is returned and not the allowance. I'll also keep the ROUND_DOWN comment in MyPowerTask. Other files in the project probably have the same pattern and are worth a look. No new tests are strictly needed. Existing tests, if any, should still show that the hash, revert reason and converted balance come back unchanged.